The flights screen's attendee drag uses a shadow builder whose name, `RowShadowBuilder`, says nothing about how the drag shadow looks. The drag-and-drop code across the hotel and flight screens is getting clearer, more descriptive names. This listener should follow that naming, and dragging should behave exactly as it does now.

Today `ItemLongClickListener` builds plain-text `ClipData` labelled "contact_tag" around the drag item. It then calls `view.startDrag` with a `RowShadowBuilder` made from the view, no local state and flags 0, and returns whether the drag started. The shadow builder class in the hotels package is being renamed to `ColorDragShadowBuilder`, which probably describes more clearly that it draws a coloured shadow. So this listener has to import and construct the class under its new name. Nothing else in the listener changes: the clip data, the null local state and the return value stay as they are.

The sibling listeners are being renamed in the same spirit. They move from dragPosition and groupIds to unseatedPosition and seatAssignments, and from prepareDrag to captureView. I still need to check every other caller of the old builder name so nothing breaks at compile time. A test should confirm that a long press still starts a drag and returns its result.